The factories in the `com.ixrezo.bookings.dagger` package depend on short, unclear types: `at3.a_2`, `br3.c_2` and `br3.f_2` with its method `e`. One of these is `AppModule_ProvideUDSDatePickerFactoryFactory`, which supplies `UDSDatePickerFactory` from a `UDSDatePickerFactoryImpl`. It is hard to tell what these types guarantee, and they do not line up with the normal dependency-injection runtime the rest of the graph expects.

These factories should be written against the standard, well-known injection interfaces and helpers. That would make them readable, let them interoperate with ordinary components, and keep them consistent across the package.

Today `AppModule_ProvideUDSDatePickerFactoryFactory` implements `c_2<UDSDatePickerFactory>` and holds an `a_2<UDSDatePickerFactoryImpl>`, which the constructor and the static `create` both accept. The static `provideUDSDatePickerFactory` passes the module result through `f_2.e`. From how they are used, `a_2` probably plays the role of a provider, `c_2` that of a factory, and `f_2.e` that of a non-null check on what a `@Provides` method returns. The names say none of this, and that is the problem. The same pattern repeats in the sibling `AppModule` factories, such as the ones for `ExperienceApiProvider`, `FeatureSource`, `EGAccountIDSource`, `UISPrimeTracking` and `ULCookiesProvider`, so I want to treat them all alike.

I plan to use `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I prefer that to keeping the unclear types behind aliases or thin wrappers, because those would hide the meaning all over again.

The bodies stay the same: the field, the constructor assignment and the delegation to `AppModule.INSTANCE`. The `get()` body falls outside the parts I'm touching. I still need to check that it only calls `implProvider.get()`, so that it works unchanged against `Provider`. I also need to confirm that `f_2.e` really had the same semantics as `checkNotNullFromProvides`, meaning it threw on a null result rather than, say, returning a default.

Every caller of `create` or the constructor, probably the generated component, must now pass a `Provider` instead of an `a_2`. That code has to be updated in step with these factories.

A test should pin down three things:
- `provideUDSDatePickerFactory` returns exactly what `AppModule.provideUDSDatePickerFactory` yields for a given impl.
- A factory built through `create` with a stub provider returns that same kind of result from `get()`.
- A null from the module method still fails fast instead of leaking into the graph.